The codebase models the first day of the week with its own `WeekStart` type, which duplicates the day-of-week enum that the settings and selection data already use. We want one day-of-week type used everywhere, so callers can pass values through directly and the lookups stay consistent.

In EmptyPaddingMerger, the summary padding step calls `MeasurementSummaryUtil.summarize` with `DEFAULT_GRANULARITY` and `WeekStart.DAY_OF_WEEK_UNSPECIFIED`. `summarize` is being changed to take a `DayOfWeek` as its week-start parameter, so this call has to pass `DayOfWeek.DAY_OF_WEEK_UNSPECIFIED` or it won't compile. The intent stays the same: no particular week start for this summary. I keep this call site in line with the signature instead of adding a bridge or converter between the two enums, because a second type invites mismatched lookups.

The other callers move in the same step. The fragments and mappers currently call `WeekStart.fromValue`, `fromNumber` or `forNumber`, and they switch to `DayOfWeek.forNumber`. They keep their null check that falls back to unspecified. `AccountUpdateRunner` reads `getNumber()` instead of `a()`. A test should confirm that `summarize` still produces the same buckets when the week start is unspecified.